Several places still use one-letter local names that make the code harder to read. In the test helper of RecentChatListFragmentTest, the ReceivedMessageBodyBean it builds is held in `m`. The matching loop in SelectMembersActivity holds each user in `u`. I want descriptive names here, with behaviour left exactly as it is.

The test helper creates a ReceivedMessageBean for the text content. It then fills a ReceivedMessageBodyBean through a run of setters (id, type, sender, sender name, recipient, time, message) and returns it. That bean is in a local called `m`, right next to a local called `content`, so the short name reads poorly. I'm renaming it `message`. That fits what it holds and does not clash with anything else in the helper's scope. The obvious alternative is `body`, after the class name, but `message` reads better at the return and matches the call `setMessage(content)`.

This is a pure rename, so the setter calls, their order and the returned object stay the same. I'll do the same kind of rename in SelectMembersActivity, where `u` becomes `user` in the loop that skips excluded ids. No new test is needed. The existing tests that call this helper should still compile and pass without changes, and that is the check.